The audio cache service's tests cover the plain load-and-save path but say nothing about the timing cases where things overlap. Untested today: a status recorded before the first cache file is chosen, a change made after the saver has written but before its SAVED broadcast arrives, a download that fails after the app has switched to another cache file, and a download that finishes for a file the app has since left. Each could silently lose state, leave the service in the foreground, block re-downloads, or play twice. I want tests that pin the expected outcome for each case.

The existing test in this area builds an AudioCacheService, stores a cache file, points the service at it with setCurrentFile, and runs the AudioCacheLoader by hand from the intent it started. It then checks the LOADED broadcast, isCached and getFilePath. After that it checks that ONLY_IF_CHANGED starts a saver after a status change and starts none when nothing changed. That covers the orderly path. It does not cover the interleavings a real device produces, because the loader, saver, downloader and updater are separate services whose results come back later.

The cheapest addition goes into that same test. Before setCurrentFile, I set an ERROR status on a second url. After the load completes, I assert that getCacheItem for that url still reports ERROR. This pins that the loaded map is merged with what was gathered early instead of replacing it. A status set before any file exists should not vanish when the file arrives.

For the saver race I need the change to land after the saver has written the file but before its SAVED broadcast is processed. Running onHandleIntent on the saver directly, and not calling idle() until after the status change, gives exactly that window. The change-tracking may compare times, so I busy-wait until System.currentTimeMillis() has moved past the moment of writing before calling setItemStatus with DOWNLOADING. Without that wait the test could pass or fail by chance on a fast clock. Then idle() delivers the single SAVED broadcast. The test asserts that a later ONLY_IF_CHANGED save still starts an AudioCacheSaver. The point is that the late change must not be considered saved just because a SAVED arrived after it.

The failing-download case uses enqueueDownload on one file and switches to a second file before running the downloader. runDownloader is the existing helper. After the failure I expect the foreground to be stopped, so the failure must not leave a pending count for a file that is no longer current. I also expect enqueueDownload of the same url to return true again and start a new FileDownloader. I clear started services first so nextStarted sees only the retry. That pins that the failure is neither counted against the new file nor left marked as in progress.

The last case is the successful counterpart, with a play PendingIntent attached through startDownload. After switching files I also mark the url QUEUED in the new file, because the new file holding the same key is the situation where duplicate reporting could happen. After the download I expect a saver and an updater to start. I run the updater by hand and idle. Then I assert exactly one DOWNLOADED broadcast carrying the url in EXTRA_FROM_URI, and I count test.PLAY broadcasts to be exactly one. Counting all broadcast intents, and not just taking the next one, catches a second play from either the downloader result or the updater.

These tests touch only the test file and reuse the helpers it already has (nextStarted, only, idle, runDownloader). Whether the service already meets every expectation still needs a look by running them. Any failure points at a real gap in how the service tracks the current file across asynchronous results, not at the tests.